Every end-to-end test class carries its own private helpers for finding a fragment on screen. It walks the activity's support fragment manager and its child managers to return the first added fragment of a type, or only a resumed one. The games test has `fragment(run, …)` and `resumed(run, …)`, and the sign-in test has its own `find`. These copies can drift apart, and each new test has to rewrite them. The test harness that starts the app should offer this lookup once, so every test finds fragments the same way.

Today the games test class ends with three private static helpers. `fragment(run, type)` and `resumed(run, type)` both call a recursive `find` over `run.activity().getSupportFragmentManager()`. That `find` loops over `getFragments()` and skips any fragment that is not added. It returns the first instance of the type, which also has to be resumed when `resumed` is true. If that fragment does not match, it descends into its child fragment manager before moving on to the next fragment. The tests lean on it everywhere: to wait for `SearchFragment`, `StandardLoginActions`, `GameInfoScreen`, `PasscodeSetupDialogFragment` and `GamePlayWebViewFragment`, and to pick the visible `GameInfoPanel` or `CategoriesPanel` page.

The resumed form matters because several panels live in pagers. Several instances of the same class are added there, and only the resumed one is the page the user sees. A plain first-match lookup would hand back a neighbouring page, and `shownGame` would read the wrong name.

The need is duplication. The sign-in test has its own `find(fm, type)` taking a fragment manager, and other test classes probably have variants too. Every copy has to get the added-check, the resumed filter and the recursion exactly right. A divergence, such as one copy forgetting `isAdded()`, would give tests that disagree about what is on screen.

I'll move the lookup onto `AppRun` as instance methods, `run.fragment(type)` and `run.resumed(type)`. Each has a doc comment, and the `find` recursion is kept private and static there. `AppRun` already owns the activity and the `runUntil`/`pump` helpers the tests call, so the lookup belongs beside them. A static utility class that takes a `FragmentManager` was the other option. The `find(fm, …)` form in the sign-in test points that way, but it makes every caller fetch the fragment manager itself. It also gives the harness no way to build on the lookup. With the methods on `AppRun`, the harness can use them itself, for instance in a `signIn` helper that clicks Log in on the nav bar, fills the dialog and declines the passcode. Other tests will need that flow.

I'll move the logic unchanged so behaviour stays identical. It still returns null when nothing matches, and that keeps the `== null` waits working: the close-button wait on `GameInfoScreen` and the back-press wait on `GamePlayWebViewFragment`. Dialog fragments such as the passcode setup sit in the support fragment manager, so they stay reachable. Search order, and so which instance wins, does not change. The lookup still calls `activity()` on each call rather than caching a manager. So after the controller recreates the activity it looks at the current one, where a manager captured once, as the second sign-in test does today with `fm`, would go stale.

In this file, every call site switches to `run.fragment`/`run.resumed`, the three helpers go, and the now-unused `Fragment` and `FragmentManager` imports go with them. `find(View, Class)` for locating the `WebView` is a different helper and stays. The sign-in test drops its local `find` in favour of the shared methods. The prize-drops test stops importing game-info and game-play classes it no longer uses, and other files probably need the same treatment. No new test is needed for the helper itself. The existing journeys are what should keep passing unchanged: search reaching the login, the info page showing Lucky Lanterns' details with four pager pages, real and demo play loading a page, and the category panel listing its games.